Exercise3And5View does not compile against the current binding and animation packages. Its binding import points at the wrong class, and ViewAnimations has moved, so its static helpers are unreachable. Other code also needs to read the view's binding. The view must build again and keep its existing behaviour.

The view inflates R.layout.view_exercise3and5 into itself. It looks up textEmptyAnswer with ViewBindings.findChildViewById and keeps the result in a private binding typed as app.binding.AnswerButtonsBinding. That type does not describe this layout. The binding for view_exercise3and5 is ViewExercise3and5Binding, which carries textEmptyAnswer, viewUnderline and a textView alias that ExerciseAlphaSupplier reads. The view also imports ViewAnimations from app.ui. There it is a set of View extensions, while the code calls the helpers as static members, and those live on the object in app.ui.anim.

I will import ViewExercise3and5Binding under the alias AnswerButtonsBinding, so the property's type and the code in the class body keep compiling as they are. A full rename would touch many more lines. I will also point the ViewAnimations import at app.ui.anim. The binding becomes internal so that collaborators in the module can reach it, probably ExerciseAlphaSupplier. A test should check that inflation still finds textEmptyAnswer and that the alias field returns the same view.